In the member-picking screen used for selecting people to notify (the 107 flow), once 40 people are chosen the list gets stuck. Unchecking someone no longer removes them from the stored selection, and checking a 41st person shows the "最多选择40人" toast but leaves the box ticked. People must always be able to deselect, and a refused pick must stay unticked. Separately, the person objects passed on to the next step lack their user-org id.

Today, in the 107 branch of the item click handler, the `selectPersonDao.getIds().length > 39` check wraps both the add and the remove. So once 40 ids are stored, every click just shows the toast, and an uncheck never reaches `removePerson`. The user is locked at 40 and can't free a slot. The refused check isn't reverted either: `newBean` and the checkbox stay checked while the DAO never records the id, so the screen and the stored selection disagree. I'll reorder the logic so it branches on `newBean.isChecked()` first. Unchecking always calls `removePerson`. Checking applies the limit, and when it refuses, it resets `newBean.setChecked(false)` and the checkbox (via its two-argument `setChecked`) so the row matches the DAO.

The limit should only block genuinely new ids. If the id is already in the DAO (`isSelect`), re-adding it is harmless and shouldn't trigger the toast. When I build the `userDayTskTranslateList` beans, I also need to copy `userOrgId`, since the DAO identifies people by that value and the next step probably relies on it. A test should fill the selection to 40 and then check four cases. Unchecking one removes it. Checking a new person toasts and leaves it unticked and unstored. Re-checking an already stored id is accepted. The forwarded beans carry `userOrgId`.